When a profile transition can reach its final speed before the transition distance runs out, the configured dynamics come out wrong. They treat the whole distance as the acceleration phase and keep the initial speed as the target. Speeds and positions along such routes then disagree with the requested profile. The transition should accelerate to the final speed and hold it for the rest of the distance.

In the DYNAMICS_MATCH branch, `m_firstTime` is already correct: it is the time to go from `initialSpeed` to `finalSpeed` at `accel`. But `m_firstDistance` is set to the whole `transitionDistance`, and `m_targetSpeed` stays at `initialSpeed`. The existing comment admits that the first distance is not the distance covered while accelerating. With `m_secondDistance` and `m_secondTime` at zero, anything downstream that reads these markers sees an acceleration phase over the full distance that ends at the wrong speed.

I'll compute the acceleration distance kinematically as initialSpeed·t + ½·accel·t². I'll set the target to `finalSpeed`, and make the second markers equal to the first ones so that no deceleration phase follows. The distance formula assumes that `accel` has the same sign as the speed change, even though the time uses `abs`, so I need to check callers for deceleration cases. `m_totalTime` remains `m_firstTime`, and how it is consumed still needs a look. A test should check that the speed equals `finalSpeed` after the acceleration time and that the distance covered at that time matches the kinematic value.